The edit action handler has fallen out of step with the classes around it. The text-field input object it reads from, the markdown renderer and the alert-time window types have all been reworked with new member and type names, so the handler still refers to names that no longer exist and the module does not build. I want the handler updated to use the current names and types, with no change in behaviour: clipboard actions, deletes, Enter and Tab handling, undo and redo, paragraph breaks, and the clamping of an alert's start and end times should all work exactly as before.

The handler is a large switch on an action code. For the text-field cases it reaches into `input`: `selectionManager` for copy, paste and cut; `applyCommands` to run the delete-command lists and the commit of "\n" or "\t"; `singleLine` to decide between inserting a character and running the IME action stored in `imeAction`; `history` as the undo stack; and `onValueChange` to push a restored value back out. Elsewhere it calls `MarkdownRenderer.appendLineBreak`, and the alert-trigger case works on `TimeBoundary` and `TimeWindow`. None of these names matches the reworked classes any more, so every one of these call sites is now broken.

Nothing is wrong with the logic itself. The reworked classes simply expose the same things under other names. On the input object, clipboard handling is now `layoutSpec`, the command runner is `renderItems`, the single-line flag is `animated`, the IME action is `limit`, the undo stack is `themeConfig`, and the value callback is `consumer`. The renderer's paragraph helper is now `addParagraphBreak`. The time types are now the `Hour` enum, with `From` and `To`, and `HourRange`, which still carries `start` and `end` in minutes after midnight. So I rename references and leave every branch alone. I don't want to add adapters or keep the old names as aliases next to the new ones. That would leave two vocabularies for the same members, and the rest of the project has already moved to the new one.

Several of these names are unclear for what they hold. `animated` reads nothing like a single-line flag, and `limit` and `themeConfig` hide an IME action and an undo stack. Because of that, I need to open the input class and check each member's type and meaning before I trust the mapping. `themeConfig` has to be the undo stack the handler records into and pops from. `consumer` has to be the value-change callback. `limit` has to be the int that `performer.perform` expects. If `animated` is inverted, Enter and Tab would swap their multi-line and single-line behaviour without any compile error, so that one needs the most care.

The time-window arithmetic has to stay exactly as it is. When `From` is being set, the end becomes the larger of the current end and the new start plus 60, subject to the existing condition around the 1440 default, and the start is clamped between 0 and that end minus 60. When `To` is being set, a value of 0 means 1440, the end is clamped between 60 and 1440, and the start becomes the smaller of the current start and the new end minus 60. `HourRange` is still constructed with start then end, which matches how `Hour.minutesIn` reads its fields, so the argument order carries over.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. The surrounding files are already being moved over in the same way, for example the feed column keys and the worker's helper class. I'll search for any remaining uses of `TimeBoundary`, `TimeWindow` and `appendLineBreak` before I consider this done.

Tests should pin the behaviour down rather than the names. Copy, paste and cut should each reach the clipboard owner once. Each delete code should run its command list only when `deleteCommands` returns non-null. Enter should insert "\n" in a multi-line field and run the IME action in a single-line one, with the result stored in `mutableFlag`. Tab should insert "\t" in a multi-line field and set the flag to false in a single-line one. Undo should record the current value before restoring, and redo should emit the restored value. For the time window, a start of 23:30 (1410) should give the range 1380 to 1440, and an end of 00:30 should be raised to 60, with the start pulled back to at most 0.